Many comments and doc comments in this class run past the project's line-length limit, while a few others are wrapped short and leave uneven ragged edges. This makes the file awkward to read in narrow editors and side-by-side review, and it trips the formatter or style check. Reflow these comments so every line stays within the limit and the paragraphs read evenly. Two phrasings are also clumsy: "During the note" and "headerFont's font". Tidy those. No code, logic or meaning of any comment should change; this is a readability cleanup only.

The class mixes space-indented and tab-indented regions, and in both its comments were wrapped by hand at slightly different points. Several lines spill past the limit. Examples are the comment on the hasSpotFlags branch that resets the clock, the note about pendingCommand taking the matched index from commands, the radius example in updateAnim, the missBlink wrap comment, the big block comment describing the canvas, worker thread and save helpers, and the doc comments on addEntry, handleTipKey and releaseResources. Others, such as the drawDialog doc comment, break early and push one or two words onto a line that could have held them.

This is purely a presentation problem. Nothing the comments say is wrong, and no statement in them depends on how the lines break. So the fix is to reflow text only. I will not touch any executable statement, condition, constant or signature. The risk of a mistake lies in changing meaning while rewording, so I keep rewording to two spots. In the updateAnim doc, "During the note" becomes "While the note shows", which reads better and still says the same thing: dirty rectangles are marked and noteTime advances by 100 per call. In the bar-width comment, "in headerFont's font" becomes "in headerFont", because headerFont already is the font.

I will not hand-wrap every comment at an arbitrary shorter width, and I will not turn line comments into block comments. Either would balloon the churn and make blame history noisier for no gain. Running a formatter over the whole file would also reformat code, which I want to avoid here. So I only touch comments that overflow or that wrap noticeably short, and I fill each line as fully as the limit allows.

There are a few details to watch. Wrapping must not split a token in a misleading way. The radius example "20 + 1 + 16 = 37" may break across lines, but the arithmetic must still read in order, with the continuation line starting at "+ 16". References like "#7898", "menuTexts[61]", "arrowY - tipVisibleLines" and "(retryResult 1)" must stay intact on one line. The tab-indented region counts tabs toward width, so lines there break sooner than the space-indented ones. The deeply nested multi-tap comment in the key handler has very little room, and only its middle lines need to shift. Javadoc leading asterisks and the blank separator lines must be kept.

Nothing else in the project needs to change alongside this, since no identifier or behaviour moves. If a style checker configuration enforces the limit, it should already pass once these lines fit. It is still worth a look at whether other files have the same overflow, but that is outside this cleanup.

For verification, the compiled output should be identical before and after except for line-number debug information, because only comment bytes differ but two comments gain a line and shift the code below them. A line-length check over the file should report no comment lines over the limit. A careful read of each rewrapped paragraph should confirm the word sequence is unchanged except for the two deliberate rephrasings.